Two local variables in the method of AddVideosActivity that turns a video file into its info object have misspelled names. One is spelled "thumPath" and the other "heigth". They are only typos, but they make the code harder to read and search, and they look careless next to the correctly spelled setThumbPath and METADATA_KEY_VIDEO_HEIGHT. Please fix the spellings so the names match what they hold. Thumbnail creation, reuse of existing thumbnails and 4K detection must not change at all.

The method first builds a thumbnail path from the thumbnail directory and the video name with its last four characters cut off, then ".jpg" added. It extracts a frame only when no file exists at that path, writes it as a JPEG, and passes the path to info.setThumbPath. It then parses the video height from MediaMetadataRetriever and marks the clip as 4K when the height is at least 2160. The path variable is named thumPath and the height variable heigth. Both are typos and nothing else is wrong.

I am renaming them to thumbPath and height and updating every reference to each: the existence check, the FileOutputStream constructor, the setThumbPath call, and the 4K comparison. Both are locals, so nothing outside this method can refer to them, and the compiler will flag any use I miss. A quick search inside the method for the old spellings is still worth doing. No field or parameter here is named height or thumbPath, so neither new name shadows anything. The comments already describe the values in correct English and need no edits.

Behaviour stays identical. That covers the substring arithmetic, the null-bitmap early return with NullVideoInfo, the JPEG quality of 80, the height-only 4K rule, and the NumberFormatException logging. No new test is needed. Existing coverage of thumbnail reuse and the 2160 threshold, if there is any, should pass unchanged, and a clean compile is the main check.